The ADesigner class, like several other server classes, is full of casts that do nothing. Some are already implied by a generic type or a declared return type. Others are exact duplicates such as "(byte[]) (byte[])". They make the code noisy and trigger "unnecessary cast" warnings. Those warnings bury the real ones and make it harder to see where a cast actually narrows a type. I want these redundant casts cleared out so the code reads cleanly and compiles without this class of warning. Behaviour must stay exactly the same.

Several places in ADesigner cast a value to a type it already has. The toOIDArray helper takes a Set<IOID> and casts the result of ids.toArray(new IOID[...]) to IOID[]. The generic toArray(T[]) already returns T[], so that cast adds nothing. The same holds for the AUCParam[] cast on params.toArray where the parameters are built. The modelMethod lookup casts getIModelMethod() to IModelMethod, and the same call carries the same cast in another class being cleaned alongside, where it is dropped as well. The VSaveFailedInfo construction casts tmpId2EntityId.get(failedId) to String, which suggests that map is already typed with String values. The Logger.getLogger result is wrapped in a cast to Logger.

A few spots are plain duplicates. In getCOMDefData, validateUser and deleteConnectableDefs the same cast is written twice in a row, for example (VFunctionPrivileges) (VFunctionPrivileges). The second cast is meaningless, and the first one is still needed there, because the anonymous ABLExecuter's execute() returns Object. So I keep exactly one cast in each of those three and drop the repeat. This is the one place where removing everything would break compilation, and I need to be careful not to overdo it.

The line that needs the most thought is the VServerExceptionAsValuetype cast on executer.runAndTransformServerException(false). It is only redundant if that executer's type declares a return type of VServerExceptionAsValuetype, perhaps through a type parameter. That is a different executer from the Object-returning ABLExecuter ones. I need to confirm its declaration before dropping the cast. If the method returns Object there, the cast has to stay. The compiler will tell me immediately, so a clean build is the real check for every line here.

Why not just suppress the warning with an annotation or turn it off in the compiler settings? That would hide the noise without making the code any clearer. Blanket suppression would also hide a future cast that really is unnecessary. Removing the casts is mechanical and local. The companion changes in AWebPublisherRoot, SoaSearchForServiceTypes, ASolarExecutor, AConsolidateHelper and ADeletionVersioner follow the same pattern. They drop redundant array casts on typed toArray calls, casts on typed iterator next() results, and IOID casts on getID results. The (int) casts in AWebPublisherRoot on assignmentPosition fields are also removed, which only compiles if those fields are already int.

On edge cases: removing a redundant reference cast cannot change which overload is chosen when the static type is already the target type. Overload choice is what I would worry about most, for example with the VSaveFailedInfo constructor or AUCParamOIDArray. Because the static type is identical with or without the cast, resolution stays the same. Runtime checks disappear only where the compiler already proves the type, so no ClassCastException path is lost. The null handling in toOIDArray stays as it is: a null set still becomes an empty IOID array.

There is no new behaviour to test. What matters is that the module compiles and the unnecessary-cast warnings for these lines are gone. The existing tests around saving with failed objects, loading with OID arrays, getCOMDefData, validateUser and deleteConnectableDefs should pass unchanged. If I want something specific pinned down, a test that toOIDArray(null) yields an AUCParamOIDArray holding zero OIDs guards the one spot where a conditional expression sits right next to the simplified cast.